A prefetched interstitial ad can come back after the prefetch view controller has already been cleared, for example because the interstitial was torn down or reset. When it does, the app crashes. A late response should be ignored quietly, and it should never race with code that clears that controller.

Right now `processResponse` in the prefetch callback logs the URL, stores `prefetchAdResponse`, parses the URI, and then calls into `prefetchMraidInterstitialViewController`. In the HTML branch that call is `loadHtml`. Nothing checks that the controller still exists. The response arrives asynchronously, so by then another path has probably nulled the controller, and we get a NullPointerException. There is also a window between any check and the use of the controller in which it could be cleared.

My fix is to wrap the body after the log line in `synchronized (Interstitial.this)`. Inside the lock I return early if `prefetchMraidInterstitialViewController` is null, before `prefetchAdResponse` is assigned, so a stale response is never stored. A bare null check without the lock would still race. Locking on the outer instance only closes that window if whatever clears the controller holds the same monitor, so those writers still need a look. A test should deliver a prefetch response after the controller has been cleared and confirm there is no crash and `prefetchAdResponse` is left unset.